StartGameActivity and the member fragment are full of repeated casts of `binding` to their own binding class, plus a local that shadows `binding`. The base classes are already generic over the binding type, so the casts are noise. Access to the binding should be typed and read cleanly, with behaviour unchanged.

StartGameActivity extends MYBaseActivity with ActivityStartGamelayoutBinding as its type argument, yet every use casts `binding` back to that class. initView does it for page, lifecycleOwner, imgHead and tvGameName. Another method even declares a local `val binding = binding as ActivityStartGamelayoutBinding` that shadows the property. Vest2MemberFragment follows the same pattern with FragmentVest2MemberBinding. The casts only make sense if `binding` is exposed as a raw ViewDataBinding. Since the generic parameter exists, the property should be typed by it, and callers can use it directly. I probably need to check that this typing is in place in MYBaseActivity and AhzyVipFragment before I drop the casts.

Fixing the type once in the base classes is better than keeping a cast helper in every subclass. I'll remove each cast and the shadowing local, leaving all logic as it is. If the build compiles and the start screen still shows the icon, the name and the loading view, that covers it.